The upload routine in FileTransfer is hard to follow. The object holding the S3 client, executor, monitor and configuration sits in a local called `req`, even though the actual request is the PutRequest `put`. The transfer being polled sits in a local called `trCallable`, even though it is the transfer handle, not a callable. Anyone reading the polling loop or the callable selection has to work out which "request" is meant. Please rename these locals so the names match what the objects are. Upload behaviour, polling and logging output must stay exactly the same.

Right now the method builds a TransferSession from S3ClientHolder.getClient() and keeps it in `req`. It then builds a PutRequest named `put` for the "vci-video" bucket. So the method has two request-like names, and the one called `req` is not a request at all. It is the thing that supplies `monitor`, `configuration`, `executor` and `client`. Later a TransferTask is built from the description, the content metadata and the UploadProcessor, and stored as `trCallable`. That name suggests the Callable handed to the executor, but that object is really `uploadCallable`, which is either a MultipartUploadCallable or a SingleUploadCallable. The TransferTask is what the loop asks for isDone(), getState(), description and progress. So the names point the reader the wrong way in exactly the part where the threshold check and the polling happen.

I'll rename `req` to `session`, which matches its type, and `trCallable` to `transfer`, which is how the loop and the log text already talk about it ("Transfer: "). I'm keeping the class names, the field accesses and the control flow as they are. The order also stays the same: the future is set through the executor's submit before the loop starts, because isDone is checked against it, as the existing comment says. Changing the types or pulling the loop out into a helper would be a bigger step than this readability fix needs.

Every use has to change along with the declarations. For `session` that means the UploadProcessor constructor, the configuration lookup, both callable constructors and the submit call. For `transfer` it means the TransferFutureTask constructor, the future assignment, the isDone and getState checks, and the three appends to the StringBuilder. If any use is missed, the code will not compile, so nothing can quietly go wrong. I should still check that no other local in the method is already called `session` or `transfer`, and I'll check whether any of the other changed files touch these names.

Since only local names change, behaviour should be identical. A test would confirm that content longer than multipartThreshold still goes through the multipart path and anything else through the single-part path. It would also check that the status is true only when the final state is TransferState.Completed, and that the debug message text is unchanged. Existing upload tests, if there are any, should pass without being edited.